The intro-flow test for the AI-age loading step only checks that the app asked the local AI server for the fused result file. It stops there. It never checks that the loading step opens the result page once the download finishes, or that the page shows that picture. A flow that downloads the image and then stalls, or opens a blank page, would still pass. The test should follow the user's path to the end: the loading step leads to the AI-age result page, and that page displays the fused photo the server produced.

Right now photoIsAgedIntoTheSceneWhileTheLoadingStepWaits starts the local server and seeds IntroStateStore with a female, age 50, scene 941 and a face photo. It restores the navigator to STEP_12_LOADING2 and builds PortraitZeroShotMixing12Loading2Activity from the host's next started intent. It then waits until AiResults.requested reports that the fuse-2.jpg result URL was hit, building that URL from the LocalHosts.SETTING system property. After that it checks two pixels of the fused picture. The only proof of progress is the HTTP request, so the test says nothing about what happens after the bytes arrive.

I want the wait to track something the user would see. The loading activity is kept in a local, and the test waits until its shadow has a next started activity. Polling with peekNextStartedActivity lets the wait condition look without consuming the intent. The test then takes the intent with nextStartedActivity and checks that its component is JalvoLinResultActivity. The existing pixel checks on fused stay. Last, I build JalvoLinResultActivity from that same intent and check with AiResults.shows that R.id.iv_result displays fuse-2.jpg from the server. This replaces the request-based wait, so LocalHosts is no longer imported.

One alternative is to keep the URL wait and add the page check after it. That order can race: the request can be seen before the download has been written out and the page started. Waiting on the started activity covers both the download and the navigation. A broken hand-off then fails as a timeout in waitUntil rather than as a confusing assertion. Building the result activity from the real intent, not from JalvoLinResultActivity.start with hand-made arguments, also checks the extras the loading step passes along. The companion test for that page already covers a direct start.

The result has to be saved somewhere the page can load it from. The sibling tests in this batch (the aging analysis, the photo-sing demo and the result-page template tap) all now call EditorFx.phoneStorage() before doing their work. So I call it here as well, right after the server starts, so the download has a place to land under Robolectric. I still need to check that phoneStorage is harmless if it runs repeatedly within a run. The class comment and the test name should now say the result is shown on the result page, not just downloaded while the loading step waits.

The test should pin down three things. First, the loading step opens the result page by itself once the download is done. Second, the page it opens is JalvoLinResultActivity. Third, that page, started from the real intent, shows exactly the server's fuse-2.jpg in iv_result, with the fused pixels still matching the expected colours near (200, 175, 160) for the face and (86, 84, 184) for the background.